The user status socket can crash or misbehave once the websocket connection fails. After a failure, observing a user's status keeps trying to send on a dead connection, and the observer registry is touched from the socket's callback threads and the caller's thread at the same time without protection. Observing should fail cleanly and be reported when there is no live connection, and concurrent access to observers should not corrupt state.

Right now `observers` is a plain `ArrayMap`. Observe calls put into it from the caller's thread, while the websocket listener callbacks, probably including the status dispatch, read it on OkHttp's threads. `ArrayMap` is not thread-safe, so wrapping it with `Collections.synchronizedMap` is the least intrusive fix. I prefer that to rewriting every access site with explicit locking. Iteration, if any exists, still needs a manual lock on the map, and I should check for that. The other problem is `onFailure`: it only logs, so `socket` keeps pointing at a failed `WebSocket`, and the observe path calls `socket.send` with no null check.

I'll clear `socket` in `onFailure`, but only when it is the same instance that failed, so a failure arriving late from an old connection doesn't wipe out a newer one. I'll do it under `UserStatusSocket.class`, which I assume is the lock used where `socket` gets created. That still needs checking. In observe I'll read `socket` once into a local, then treat null or a false `send` as an `IOException`, which the existing catch already handles. Tests should cover three cases: observing after a failure raises that error path instead of an NPE, a stale failure leaves the current socket alone, and concurrent observes during dispatch don't throw.